The onboarding slide fragment loads its slide image through a set of in-house image-loading wrapper classes. To set the image, it writes the request's internal model fields directly instead of going through a normal load call. Other screens are moving to Glide's own public API, and this screen should do the same. Each slide must still show its numbered onboarding drawable with the same resource-based cache signature, and the image must still be hidden when no drawable exists for that slide.

Right now the fragment looks up a drawable named from "img_onboarding_" and the slide index plus one. If getIdentifier returns a positive id, it takes an ImageRequestManager from GlideRequests.with(mImage) and asks it for asImage(). It then assigns request.model and sets request.isModelSet = true by hand. After that it applies a signature built from ResourceSignatures.obtain(request.context) and loads into mImage. If no id is found, the image view is set to GONE. Setting the model flag by hand skips whatever a proper load call does, and the code depends on the wrapper's public fields and its context field.

I'll use Glide directly. The manager comes from Glide.with(mImage), the builder from asDrawable(), and the resource id goes in through load(model). The signature comes from RequestOptions.signatureOf(AndroidResourceSignature.obtain(mImage.getContext())). This matches what the damage-report adapter, the parking list adapter and the trip and vehicle bottom sheets are switching to. Patching the wrapper to call load internally would keep a layer that nothing else will need. Reading the context from the view instead of from the request is probably equivalent, because the manager is built from that same view, but I'll double-check it. The fallback to GONE for a missing id stays as it is.

Once every caller is moved, the wrapper classes in app.map should have no users left. I still need to check the rest of the project before deleting them. A test should check that a slide whose drawable exists shows the image with the resource signature applied, and that an index with no matching drawable leaves the view GONE.